The price-alert test never opens the unit picker next to the rise price, so nobody checks that the sheet lists its currencies by name or that choosing one updates the field. We want it covered and screenshotted, because a blank or unresponsive unit sheet would go unnoticed.

Today PriceAlertTest opens the add screen, waits for the pair text, checks the description reads "Northgate", then types 9000 into edt_rise and shoots the screen. The unit label tv_rise_unit beside that field is never tapped. So the dialog it raises is never drawn or read, and neither is the label it should change. I want to tap the label and take the latest dialog from ShadowDialog. I wait until its second option has a width, so the screenshot shows laid-out text rather than an empty frame.

Then I assert that the first option reads "CNY", tap the second option, and check that the rise unit now reads "USD". This pins both that the sheet names its units and that a pick flows back to the field. I put this before the rise price is entered so the existing add-screen shot and submit flow stay as they were. Those now run with USD chosen, which probably deserves a look in the later assertions.